The play/pause button and the notification's placeholder artwork still load their drawables through a pre-Lollipop theme compatibility shim. That shim is dead weight now that the app only targets modern Android. Drawable loading should go through the platform's own theme-aware call instead, with the icons and placeholder looking exactly as they do today.

Right now, when the play button's visibility flag flips, PlayerScreen picks playIconId or pauseIconId and resolves it via ThemeHolder.getDrawable(resources, id, null). MediaService does something similar for the missing-artwork case: it calls i_2.a(resources, R.drawable.album_cover_placeholder, null) and casts the result to BitmapDrawable. Both calls pass a null theme and take a resources object plus an id, the same shape as Resources.getDrawable(int, Theme). So I'm calling that directly and dropping the ThemeHolder and v.i_2 imports. I'm not switching to a ContextCompat-style helper, because that would just put back the indirection I'm removing.

The new call needs API 21 or later, so the min SDK has to guarantee that. I still need to check that. The BitmapDrawable cast in MediaService only holds if the placeholder resource is a bitmap. Other callers of the shim probably need the same replacement before it can be deleted. A test should confirm the button shows the play icon when visible is true and the pause icon otherwise, and that the placeholder artwork still loads as a BitmapDrawable.